The customer API client no longer builds against the current request classes and preference utilities. The customer and customer-field GET calls, and the stored API URL lookup, need to work with those APIs again so the customer features compile and send the same requests as before.

The client reads request parameters through property syntax, as `customerRequest.customerRequest` and `customerRequest.customerFieldRequest`. The request classes now expose these values only as explicit `getCustomerRequest()` and `getCustomerFieldRequest()` functions. Kotlin does not map property syntax onto functions declared in Kotlin, so both GET calls fail to compile. The fix is to call those functions directly, the same way the related inbox client and the customer/inbox setters are being moved to explicit calls. Separately, `CorePreferenceUtils.getApiURL(context)` returns a nullable value that is assigned to `url`. The enclosing null check does not smart-cast a second call, so the assignment needs `!!`.

The existing comment already warns that the preference is read twice. With `!!`, a value that becomes null between the two reads throws instead of leaving `url` null. Reading it once into a local would close that gap, and this still needs a look. Tests should check that the customer and customer-field calls pass the request's parameters to `get` with the correct endpoint. They should also check that a stored API URL replaces the default.